The adapters that open the nuat detail screens pass their intent extras under hand-typed string keys. One of them, "Biil_ID", is misspelled, and each key has to match exactly where it is read. The sender and the receiver should share one definition of each key, so a typo or rename cannot silently break the handoff.

Right now the click listener in NuatAdapter builds an Intent to NuatDetail. It puts the lottery, total price, QR code, bill ID and VAT print date under literal strings: "Lottery", "Total_Price", "QR_Code", "Biil_ID" and "Vat_Print_Date". The comment above it only warns that the spelling must be kept wherever the extras are read. That is the weakness: the key lives twice, as two independent literals, and nothing catches a mismatch. I'd rather have the adapter refer to constants owned by the receiving activity, NuatDetail.TAG_LOTTERY and the rest. NuatDetail is the activity that reads these extras, so it is the natural owner. Once the key is defined there, the warning comment is no longer needed.

NuatAdapterSkymedia has the same pattern and gets the same treatment against NuatDetailSkymedia. The detail activities need to declare these TAG_ constants and read their extras through them. Their values still need a look, especially whether TAG_BILL_ID keeps "Biil_ID" or is corrected to a proper spelling. Either works, as long as both sides use the constant. A test should launch the detail screen from each adapter and check that all five values arrive, the bill ID in particular.